The log-period UI model types its period-day maps with a project-local alias, PeriodDayMap, from an in-house immutable collections package. The codebase is moving to the standard kotlinx immutable collections, and this model should use those types too, so the old package can be retired.

LogPeriodUiModel declares periodDays and pendingChanges as PeriodDayMap and defaults both to persistentOrderedMapOf(). The alias comes from app.collections.immutable, the same package whose oddly named types (f_2, g_2, a_2) the food lookup code is also replacing with kotlinx PersistentList and PersistentMap. Judging from how the maps are used, PeriodDayMap is probably a persistent map from LocalDate to LogPeriodSelection. So I spell the field types out as PersistentMap<LocalDate, LogPeriodSelection> rather than define a new alias that would live on in the package being removed. The LocalDate and LogPeriodSelection imports are already present.

The defaults stay persistentOrderedMapOf() from the immutable package. That only compiles if its return type fits kotlinx PersistentMap, which I still need to check. Callers that build or copy these maps, such as the view model and any reducers, probably name PeriodDayMap too and need the same change. A test should check that a default model has empty maps and that adding and removing dates keeps insertion order.